A network cannot say which of its live spaces are streaming right now. Screens need that set, newest first, kept current as streams start and end. It should persist for as long as the network object lives, so everything that reads it sees the same list.

NetworkImpl wraps NetworkData and exposes per-network models. Some are cheap getters that build a fresh object on every read, like memberListFeature creating a new MemberListImpl each time. welcomeChecklist is instead a stored instance. A list fed by realtime events cannot be rebuilt on each read: an event applied to one copy would be lost on the next access. So I keep one OnlineLiveSpaces per network. I create it lazily through a private backing field marked @Transient, so it is probably left out when the model is serialized. I use a plain null check instead of a Kotlin lazy delegate, because the delegate's holder would itself become a serialized field. A field skipped on restore comes back null, and the null check simply rebuilds it.

The list has no page strategies. Its items arrive only through dynamicAdd and dynamicRemove, which dedupe by id. The Network interface and EmptyNetwork need the new member too. LiveSpaceImpl now extends BaseObservable, probably so bound rows can observe changes to a space. A test should pin two things: repeated reads of onlineLiveSpaces return the same instance, and re-adding a space moves it to the top without creating a duplicate.